In the navigation fragment base class, the toolbar title observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered alongside new ones. Callbacks can then touch a toolbar that is gone, and observers pile up. Title observation should follow the view's lifetime so each view gets exactly one live observer.

In NavigationFragment the toolbar title comes from one of three LiveData sources. If navigationType contains "-", it calls model.getTitleByValueId on the segment after the "-". Otherwise, if it contains "*", it uses the segment after the "*". Otherwise it calls model.getTitle(navigationType). All three call observe(this, ...), so they live as long as the fragment. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment stays. When the view is recreated, another observer is added while the old one is still active. The old one still holds a stale toolbar reference and calls findViewById on it with a non-null assertion.

The fix is to pass viewLifecycleOwner in all three branches. I'm not removing observers manually in onDestroyView, because binding to the view lifecycle does that cleanup for me. viewLifecycleOwner throws if it is read before a view exists, so I need to confirm this block runs only after onCreateView, which seems likely since it uses the toolbar. A test should navigate away and back, then check that each title source has a single active observer and that the title still updates.